The rename code in the zip file list fragment uses a confusing variable name for the file extension it splits off and re-attaches when renaming. Its current name (and the copy that is captured by the dialog callbacks) does not say what it holds, and a sibling list fragment uses a different, equally unclear name for the same thing. Readers have to trace the substring logic to see that it is just the suffix. The wanted outcome is clear, consistent naming for the extension in both rename paths, with renaming working exactly as it does today.

The zip list fragment has two rename entry points. One is the popup menu branch under case 0 (marked 重命名), which opens a FileAddDialog. The other is the MaterialDialog flow later in the file, titled with R.string.FAMILY0155. Both take the first selected ContentInfo. If the file name contains a dot, both split the name at the last dot into a base name and an extension. They show the formatted base name to the user, and when the user confirms, they call mPresenter.reFilename with the parent path, the new name, and the original extension added back. The extension sits in a local called oldSdtName. An effectively-final copy, finalOldSdtName, exists so the anonymous PublicCallbackListener and the MaterialDialog input callback can capture it.

The problem is naming. "SdtName" gives no hint that the value is the extension including its leading dot. The sibling FileOtherListFragment2 calls the same value subfixTime, which suggests a timestamp and is misspelled as well. Nothing is functionally broken, but anyone reading the rename logic has to work out from the substring calls what the variable means.

I'll rename oldSdtName to oldSuffix and finalOldSdtName to finalOldSuffix in both rename paths here. I'll also bring FileOtherListFragment2 in line by renaming subfixTime to suffix and finalSubfixTime to finalSuffix there. The code itself suggests a helper to strip and return the extension, since the same split appears four times across the two files. But a helper changes structure and raises questions about return types and where it should live. The goal here is readability with no behavior risk, so a pure rename is the better fit. The effectively-final copies have to stay, because the anonymous callbacks still capture them. Only their names change.

Behavior must stay identical. With a dot present, the suffix is still the substring from the last dot, and the base name is still cut at lastIndexOf of that suffix. For a name like "archive.tar.gz", that gives ".gz" as the suffix and "archive.tar" as the base. With no dot, the suffix stays the empty string and nothing is added after the new name. A name that starts with a dot, such as ".hidden", still yields an empty base name. That is today's behavior and it is untouched here. In the menu branch, the dotless else arm still builds its own finalOldSuffix from the empty suffix, exactly as before.

Beyond the two fragments, I should search for any leftover references to oldSdtName, finalOldSdtName, subfixTime, or finalSubfixTime, in case another list fragment copied the same pattern, so the naming ends up consistent. The surrounding lines stay as they are: StringUtil.formatName with StringUtil.getRule(31), the LUtil.i log of oldName length, and the headPath computed from the last "/" in getPath.

Since this is a rename, a test should pin the observable result, not the names. Renaming "a.zip" to "b" should call reFilename with the parent path plus "b.zip". Renaming a dotless "readme" to "notes" should pass the parent path plus "notes". A multi-dot name should keep only its last extension. Checking both dialog paths confirms that the captured value still reaches the callback after the rename.